The home "more" menu still logs its ask-friend and yaohao click events through the old statistics class, StatisticsAgent. The rest of the UI is moving to a single reporter, StatReporter. This screen should report through that reporter too, keeping the same event names, so the analytics stay consistent.

HomeMoreActivity's onClick calls StatisticsAgent.trackEvent with CarApplication.getInstance() and an event name for two rows. For home_ask_friend_ll the name is "qqcar_homepage_ask_friend_click", and for home_yaohao_ll it is "qqcar_homepage_yaohao_click". Each row then starts its activity and calls finish. Related screens such as ShowListActivity and CarMallRelatedActivity are being moved from StatisticsAgent to StatReporter.trackEvent. If this activity stays on the old class, it keeps a dependency on the old statistics class for no reason.

StatReporter.trackEvent takes the same context-plus-name arguments, so this is a direct swap of the import and the two call sites. I leave the event names, the intents and the order of calls exactly as they are. Since trackEvent runs before startActivity, the event still gets logged even though the activity finishes right after. I should still search the rest of the project for remaining StatisticsAgent uses. A check worth making is that both clicks still send their exact event name once each through StatReporter.